The retail task details method builds its reactive call through oddly named helpers (`y_2`, `l`, `p`), so it is unclear what it does or on which thread it runs. It should use the ordinary RxJava 3 API, matching the other internal method classes, with the same results.

Today `call` wraps a block in `y_2`. The block builds the argument, pushes the details screen onto the stack (or starts it standalone) and returns true. `.l` maps any error to false after printing its stack trace, and `.p(AndroidSchedulers.mainThread())` most likely pins where the work runs. The block only ever returns true, so false means an exception, for example from `buildArgument`. I want the standard operators: `Observable.fromCallable`, `onErrorReturn` and `subscribeOn`. The same swap goes into the sibling method classes. Any remaining uses of the short names, such as `return@l` labels and `.p` calls in the other files, still need a look.

I choose `subscribeOn` over `observeOn` on purpose. With `fromCallable`, `subscribeOn` runs the callable itself on the main thread. That matters because the callable touches fragments and activities. `observeOn` would only move the emitted Boolean. A test should pin three things: true on success; false, with nothing added to the stack, when `buildArgument` throws; and the callable running on the main thread.